When the ThinkingData app id or server URL is missing from the app's meta-data, initialisation stops early. Later custom events and user-property calls then crash instead of being skipped. Separately, the "retained_day" value can come out one day short when the span between activation and today includes a daylight-saving shift. Analytics calls should quietly do nothing when the SDK never started, and retained days should count correctly across DST changes.

In ThinkingAnalytics, doCustomizeEvent and doPropertiesEvent only check isEnable(context) before building a ThinkingData and tracking. Init returns early without an app id or server URL, so the static thinkingAnalyticsSDK can stay null while isEnable is still true, and the track call fails. Each method already has one guard at its top, so the simplest fix is to also return there when thinkingAnalyticsSDK is null. Guarding inside the tracking helpers would still build payloads for nothing. For retained_day, the code divides the millisecond gap between activation midnight and today's midnight by 86400000 using integer division. When a daylight-saving change falls in that span, the gap is one hour short of whole days, and truncation loses a day. Dividing by a double and rounding with Math.round fixes this, and an exact multiple still gives the same day count as before.

The test should clear the static SDK field, remove TA_APP_ID from the meta-data, run init, and then call both doCustomizeEvent and doPropertiesEvent to confirm neither throws. It should then put TA_APP_ID back as an integer rather than a string, run init again, and check that an event is actually recorded. That probably depends on the meta-data lookup handling non-string values, which still needs a look. Finally it should restore the original SDK instance.